The device-modification screen crashes when no play node matches the selected position. Opening the screen still starts creating device info and loading it from the camera, and tapping delete dereferences the missing node. The screen should stay open and do nothing harmful when the node is absent.

Today the screen looks up playNode from the application's play nodes using positionStr and passes it to showNodeInfo. Then, if devInfo is null, it creates a DevInfo, a CameraClient, and shows loadingDialog. That path probably goes on to use playNode's fields, so a null lookup result crashes or leaves a dialog spinning. deleteDevice shows the dialog and immediately reads playNode.node.dwNodeId, iNodeType and id_type for WebSocketClient.deleteNode, which throws when playNode is null.

I add the null check to the existing devInfo condition, so nothing starts without a node, and I make deleteDevice return early before the dialog appears. Failing quietly is simpler than redirecting or showing an error. I still need to check whether showNodeInfo copes with null and whether other handlers read playNode. Tests should cover a position with no matching node: the screen opens without crashing and no loading dialog starts, and delete does nothing.